The rover info object holds its radio modem status (error code, text, min/max values, modem type and signal level) in a field called "satellites", reached through getSatellites(). The name is wrong. The object has nothing to do with satellite counts or tracking, so anyone reading the protocol parsing code or the parameter builder is misled about what is being read and written. I want the accessor and field renamed to say what they hold, and every caller updated, with no change in behaviour: the same bytes are parsed into the same fields and the same signal threshold is sent.

Today ReceiverInfo keeps a private ModemStatus field named satellites and exposes it through getSatellites(). Its reset routine also calls satellites.reset(). In the GPS protocol class, three response-parsing paths populate this object. Each one reads an error code with ModemStatus.ErrorCode.fromCode. If that code is not ErrorCode.None, it builds a text string from seven bytes and takes maxValue and minValue as byte values divided by 10. It then decodes modemType and signalLevel. Otherwise it calls reset(). Separately, the parameter builder writes getSatellites().signalLevel.getValue() into parameters[4] as the signal threshold.

The problem is only naming. Every use of this object deals with modem state, and its type is already ModemStatus. Calling it "satellites" suggests GNSS satellite information and makes the parsing code hard to follow. That matters most next to neighbouring calls like setAltitude and setAccuracy, where a reader could reasonably expect satellite data. The cause is a mislabelled field and getter in ReceiverInfo. The protocol code just inherited that name.

I'll rename the field to modemStatus and the getter to getModemStatus(), so the name matches the type. I considered keeping getSatellites() as a deprecated alias that forwards to the new getter. That would let callers migrate gradually, but it keeps the misleading name alive and two ways to reach the same object. I'd rather rename outright and fix every caller at once. I also don't want to restructure the repeated parsing blocks into a helper here. The three paths use two sets of byte offsets: one group is based at 6 + m_IdLength + 22 through 33, another at + 10 through 21. Folding them together is a separate refactor and would blur a pure rename.

Edge cases are about preserving behaviour exactly. The byte offsets, the &0xff masking, the division by 10, and the conditional around ErrorCode.None all stay identical. The accuracy logic between the error code read and the branch also stays identical: it accepts 1 or 2, otherwise falls back to Priority.HIGH. The parameter array keeps writing the signal level at index 4, with 0xFF at index 6. The reset in ReceiverInfo must still reset the same object, now through the new field name. Since the getter always returns the same instance, there is no aliasing concern from the rename.

What else has to change: besides ReceiverInfo and this protocol class, any other class calling getSatellites() will fail to compile once the getter is gone. That probably includes UI code, other protocol implementations, or tests, so I need to search the project for remaining references and update them. Reflection-based or string-based access to a property named "satellites", such as serialization or data binding, would not be caught by the compiler. That still needs a look.

For tests, I want to pin down that parsing a response with a non-None error code fills getModemStatus() with the expected text, min/max values, modem type and signal level from the right offsets. I also want a None error code to leave the object reset. A test of the parameter builder should confirm parameters[4] still carries the signal level value. A ReceiverInfo reset test should confirm the modem status is cleared. These guard the rename against accidentally pointing at a different object.